The lockscreen activity and the helper classes split out from it no longer agree with each other, so the project does not compile. The activity constructs listener and thread classes under names that the helpers do not use. It also lacks fields that its helpers read and write, such as the touch-down position and the shortcut picker's lists. The music receiver cannot reach the alpha-mask routine. The wanted outcome is a build that compiles again, with the lockscreen behaving exactly as before: the same shortcut fade-out, startup work, widget-area swipe and album-art masking.

Right now the activity refers to helpers by names that don't line up with the classes around it. The shortcut fade-out attaches a ShortcutsHideAnimationListener. Startup launches a StartupThread with a fresh Handler. Both branches of setTouchListeners give HorizontalSwipeTouchListener a CancelPanelListener callback. The helper classes go by HideAnimationListener, HandlerPostThread and DismissRightListener, so I point the activity at those. Each one still takes the activity (and the Handler for the thread) the same way, so the call sites only change the class name. Sibling classes need the same cleanup: PopupActivity switches to PopupItemClickListener, the alternative lockscreen's click listeners switch from extractClassName to removeLastChar and from ppbgMode to profilePicBgMode, and the swipe-dismiss helper switches from pendingDismisses to pendingDismissals.

The helpers also expect state on the activity that it doesn't declare. I add int touchDownX and touchDownY next to touchStartX/Y. I add ArrayList<String> notificationKeys and notificationTexts, which the shortcut picker's LoadAppsTask probably fills with packages and labels. I add a List<String> pendingList, initialised to an empty ArrayList so MusicStateReceiver can match notification tags against the album before anything is shown. I also add a boolean that MusicStateReceiver probably uses to record whether music is playing. Its name, unused, is unclear, but I keep it because renaming it means touching the receiver too, and I still need to confirm in the receiver how it is used. Defining these on the activity is easier than threading them through constructors, since every helper already holds a reference to the activity.

applyAlphaMask is private, and MusicStateReceiver calls it as a three-argument static form, LockscreenActivityNew.applyAlphaMask(activity, artwork, 155), which doesn't exist. I could add a static wrapper, but I'd rather drop the private modifier and have the receiver call activity.applyAlphaMask(artwork, 155). That keeps one method whose body is unchanged, including copying an immutable bitmap to a mutable ARGB_8888 copy before masking, and package-private access is enough because the receiver sits next to the activity. PopupActivity's shownPackages also becomes ArrayList<String>, so consumers can read strings without casting.

Test-wise, the first bar is a clean compile. After that I want checks that behaviour is unchanged: the shortcuts still fade out through the slow fade-out animation, the handler thread still starts at startup, and a horizontal swipe on the widget area (or widgetAreaLocker when extSecWidget == 1) still dismisses through the callback. Album art should still be masked with alpha 155 before blurring, including when the artwork comes in immutable.